On the lawyer edit form, a record with no license date (从业日期) breaks the link between the license date and years of practice (licenseyear). Opening such a record, or typing a years value on it, fails instead of working. A record without a license date should simply show 0 years. Entering N years on it should set the license date to N years before today, at the start of that day. This matters because new and imported lawyer records often arrive without a license date.

Right now `getLicenseDate` and `setLicenseYear` both read "licensedate" and pass it straight to `Calendar.setTime`. When the field is empty that is a null Date, which probably throws, so both the years field and the date field break for undated records. The licenseyear change handler also works from a difference. It uses the old years value, or 0 if that is empty, and shifts the existing date back by newYear − oldYear. With no date there is nothing to shift. And if the old years value is non-zero while the date has been cleared, the difference is wrong: going from 6 to 2 would move "today" forward 4 years instead of back 2.

My fix is to treat an empty license date as "today". `Calendar.getInstance()` already starts at now, so I only call `setTime` when the date is present. In `setLicenseYear`, an empty date then gives the current year, and the existing `calendarYear < nowYear` check leaves the result at 0, which is what I want. In the change handler I also treat oldYear as 0 whenever the license date is empty, so the full new count is applied from today. The other option is to return early or special-case null in the handler. That would split the date logic in two, and it would leave the time-of-day zeroing in `getLicenseDate` unused for this path.

The test needs to cover two cases. First, a record saved with a null license date opens with 0 years, and setting 2 gives the start of the day two years ago. Second, a record that already has years, whose date is then cleared before setting 2, ends up at the same date. That second case is the one that pins down the oldYear reset. The existing test's day-start truncation can become a shared helper.